Saving a photo or video to the gallery can lose it. If the copy into the gallery fails, for example because storage is full, the app still deletes the private copy. It also leaves a broken, unfinished entry in the gallery, and the copy streams are not always closed.

What I want instead: a failed copy keeps the file in the private folder, leaves no gallery entry behind, and closes its streams. A successful copy should behave as it does today.

Separately, asking for a network a second time should not fail because the same callback is still registered. A query cursor that is currently left open should be closed.

In F_Save2ToGallery on Android 10+, the code inserts a MediaStore entry and opens an output stream on it. It then copies the private file across in 500 KB chunks. Any IOException is only printed. Execution then falls through to the block that deletes the private file, so a failed write destroys the only good copy and leaves a partial entry in the gallery. The output stream is never closed. The input stream is closed only on the success path, so it leaks whenever a read or write throws.

I'll put both streams in a try-with-resources. That closes them on every path, which a scattered close call does not do. It also means they are already closed by the time the catch block runs. In the catch I delete the inserted uri through the content resolver and return early, so the private file survives and the gallery has no half-written item. The javadoc should now say the private file is deleted only once the copy succeeds. A missing source or an existing MediaStore entry still returns early as before.

There are two smaller problems. Further down, a cursor is used inside a try/catch before imgPath's file is deleted, and it is never closed, so I close it after that block. In both network-request paths, requestNetwork is handed a shared callback. Calling it again while an earlier request is still pending probably throws, because the callback is already registered. I could track registration with a flag, but the state would drift whenever the system releases or matches the request. A better fix is to try to unregister the callback right before each request and swallow the IllegalArgumentException that comes when it isn't currently registered. The Wi-Fi-only branch of the second path needs the same guard.

The test should simulate full storage. It registers an output stream for the first image uri whose write throws and whose close records that it ran. After taking a photo, it should check three things: the stream was closed, the private folder still holds exactly one file, and the images collection has no entries. The existing successful-photo test should keep passing unchanged. The background thread that opens the camera in the main menu is being changed alongside this so its looper quits, and that is probably what lets the tests finish cleanly.